Several Compose screens import Compose's `isSystemInDarkTheme` under local aliases such as `isDarkTheme` and `isUiDarkMode`, and the Material `Surface` as `LovableSurface`. This makes it unclear which API is really being called. Every file should refer to these by their real names so readers and search tools see the actual call.

In SellerProductFilterPage the text colour comes from `isDarkTheme()`. That is only an import alias for `androidx.compose.foundation.isSystemInDarkTheme`, so the behaviour is correct, but a reader has to trace the alias. The same pattern appears in the input dialog, the HTML dialog, the cart merge sheet, the search ticket page (`isUiDarkMode`, plus `LovableSurface`) and the guest sign-in checkout. The guest sign-in file loses its aliased import and calls `isSystemInDarkTheme()` directly, so it probably already has or needs the plain import; that still needs a check.

I am dropping the alias and calling `isSystemInDarkTheme()` directly instead of adding a wrapper of our own, because a wrapper would just be another indirection. This is a rename only: the White/Black choice and the container colours stay the same. I will search for any remaining `as isDarkTheme` or `as isUiDarkMode` imports and confirm every file still compiles. No new test is needed, though a dark-mode preview check would confirm the colours are unchanged.